The consumer that forwards a wrapped Function1 and each value depends on an activity-level helper from the goal add-money screen. It calls that helper only to get one argument for the shared AtmCardHostActivity dispatcher. This ties a small utility class to an unrelated UI screen, so that screen can't be moved or removed without breaking the utility. The consumer should forward the function and value exactly as it does today, on both branches, with no dependency on any screen's helper classes.

Today the accept path builds an array with the function first and the value second. It takes a module key from ModuleAvailabilityResponseAvailabilityStatus.write() and calls AtmCardHostActivity.RemoteActionCompatParcelizer. The sixth argument comes from GoalAddMoneyHostActivity$removeOnMultiWindowModeChangedListener.read(), and that call is the only reason the class imports anything from the goal package. The same forwarding happens in two places: the odd-parity branch, which then throws null, and the normal branch, which goes on to update the listIndex/counter bookkeeping. PairConsumer, CardViewModel and ChronologicalFragment also pulled values out of screen-level nested helpers just to fill dispatcher arguments, so this is one instance of a cross-cutting coupling rather than a one-off.

I plan to pass a literal 0 in that slot in both calls and drop the import. This is the same value the sibling classes use in the slots where they used to call screen helpers. I'm not wrapping the call in a new local helper, because that would just move the dependency somewhere else. The key assumption is that the dispatcher either ignores this argument or already receives 0 from read(). I still need to check that in RemoteActionCompatParcelizer and the helper before I trust it. Both call sites must change together so the two branches can't diverge, and the odd branch's throw and the counter arithmetic stay as they are.

A test should check that accept hands the dispatcher an array with the function and then the value, on both parity paths. It should also confirm that the odd path still throws afterwards. Finally, the class should compile and load without the goal add-money classes on the path.